Several screens read the data loader's page counter through an accessor named as if it were a "state", and pass tab positions under unclear names. The night-market pager screen should use the loader's clearer page-number naming. It should also keep rebuilding its header and tabs, and selecting the initial tab, exactly as it does today.

In `onDataReceived` the night-market pager returns early unless it is attached and `marketData.getState()` equals 2. Only then does it rebuild the header and tabs. When it builds the tab strip it calls `tabLayout.setViewPager(selectedTab, tabTitles, true)`. The value behind `getState()` is probably the loader's current page number: 2 after the first page has come in. The loader now exposes that value as `getCurrentPage()`, and the other loader consumers switch to it the same way. So this check should call `getCurrentPage()` and still compare with 2. I am only renaming here. The condition, the `getContext() == null` guard and the early return all stay the same, so the rebuild happens in exactly the same cases.

For the tab strip, the selected position is now held under the name `tabIndex` rather than `selectedTab`. The call has to pass that value, and it should be the same index as before. It is worth checking that `tabIndex` is declared in scope there and holds the same value. A test should confirm two things: the header is rebuilt only when the page counter is 2, and the strip opens on the expected tab.